The inflate2 helper on ViewGroup calls Intrinsics null-check methods by unclear one-letter names, f and e. Other classes are moving to the standard Kotlin runtime names. This one should match, so the helper reads clearly and links against the real kotlin.jvm.internal.Intrinsics.

Right now inflate2 checks its receiver with Intrinsics.f(viewGroup, "<this>"). It then inflates layoutResId with attachToRoot set to false and checks the result with Intrinsics.e plus a message string. The class already imports kotlin.jvm.internal.Intrinsics, and that runtime exposes these checks as checkNotNullParameter and checkNotNullExpressionValue. The short names are unclear and probably won't resolve against the standard library.

I'll rename the two calls to the standard ones and keep the arguments and message strings exactly as they are, so any failure still reports the same text. The inflate call, the false flag and its comment stay unchanged. I'm not adding my own null handling, because matching the runtime's contract is the point. Other files are getting the same treatment, and the remaining callers still need a look. A test should check that a null receiver fails with a message naming "<this>", and that a valid layout returns an unattached view.